The browser test does not show that pages really reach the player through the game server. It fakes the text listener and feeds the page straight into the parser. So it would still pass if the program never asked the server for a page, or never displayed a page the server returned. The browser is wanted to be covered end to end through the real connection.

Right now `pageArrivesThroughParse` gives `HtmlLoader.loadText` an anonymous `TextListener` that only stores the URL in a `Vector`. It then calls `HtmlLoader.parse` itself on a `DataInputStream` over `PAGE`. This proves that `loadText` passes the URL to whatever listener it gets, and that the parser renders the words. It does not prove that the program's own listener, `Controller.instance`, sends a request to the server. It also does not prove that the reply coming back as a packet gets parsed and shown. Those two hops are the parts that can break.

I will connect a `Peer` with `Host.connect`, show the browser and call `loadText` with `Controller.instance`. Then I check that the body the peer reads has `Network.WEB` at index 1 and the URL as a UTF string from offset 2. I leave byte 0 unchecked. For the answer I build a `Controller.PAGE` packet: the URL, an int length, then the page bytes. I hand it to `Network.dispatch`, wait for "Trang thu", and check that the words start with "Xin chao |". I stop at the prefix because the link text depends on how the relative link resolves against this URL, and probably doesn't belong in this test. `Host.disconnect` goes in a `finally`, and the `Vector` import goes away. A read that never gets data would hang the test, so the socket in `Peer` needs a read timeout.